A test that asks AppSession.launch to return the launcher screen itself, such as the splash, never gets it. Launch always moves past the launcher screen and waits for a later screen of that class. Tests of what the splash shows, like the mandatory-update dialog, need the splash itself back.

Right now launch builds the launcher activity with Robolectric and always passes it to next(splash, expected). That follows the screens started from the splash until one of the expected class shows, for up to 30 s. When the expected class is the launcher activity itself, nothing later ever matches, so the call waits the full time instead of returning the screen that is already up. The update test needs exactly this case. After a restart it has to launch SplashActivity and watch for the update dialog the splash raises.

The smallest fix is to compare the expected class with splash.getClass() and return the cast splash when they match. Otherwise it follows the screens as before. I use an exact class match rather than isInstance so that a subclass screen reached later is still followed the usual way. The launch javadoc should state this case. A test should check that launch(SplashActivity.class) returns at once with the splash and that the splash's update dialog can then be seen.